The results screen binding still depends on the helper interface `o2.a_2` and the lookup helper `o2.b_2`, whose names say nothing about what they do. Everywhere else, bindings are moving to the standard AndroidX view binding API. This one should do the same so it reads like every other binding and works with code that expects a standard `ViewBinding`. Its behaviour must not change. All twenty views must still resolve by the same ids in the same order. A missing one must still make bind fail on the first absent id. The included record view must still be bound on its own.

Right now `ResultsBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The bind method sets `id` to a layout id, looks the view up under the `CoordinatorLayout` root, casts it to its field type, and breaks out of the `missingId` block when the result is null. That way the last `id` assigned is the one reported as missing. The order starts at `appBar` and `chartTrend` and ends with `viewIndicators` and then the include `view_record_id`. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` is a child view lookup by id. The other binding classes being moved alongside this one make the same substitution, so the mapping is consistent across the project.

The need is readability and interoperability. Code that accepts a `ViewBinding` cannot take this class while it implements `a_2`. Anyone reading the bind method also has to know what `b_2.a` does. The AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById` say exactly what they are. So I swap the two imports, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`.

I also considered keeping `a_2` and `b_2` and just giving them clear names. I reject that because the standard library already provides this contract, and the sibling bindings point toward the AndroidX types. A second, local copy of the same interface would keep `ResultsBinding` out of any code typed against `ViewBinding`. I also keep the labelled-block structure and the per-field null checks as they are. Rewriting them into a loop or a map would risk changing which id gets reported when several are missing.

There are some edge cases. `findChildViewById` is generic, so the explicit casts such as `(AppBarLayout)` and `(TrendChartView)` still compile. I leave them in place to keep the field types obvious. The `view_record_id` lookup stays typed as plain `View`, because that id names the include and the resulting root is passed on to its own binding. The two `FragmentContainerView` lookups remain view lookups only, as the comment says. Because the interface changes, the root accessor on this class needs a look. In the featured class binding the method overriding the interface changes from `b()` to `getRoot()`, and this class probably has a matching `b()` that must be renamed the same way to satisfy `ViewBinding`. Callers of `b()` on `ResultsBinding` would then need updating too. I also have to check that the project declares a dependency on the AndroidX viewbinding artifact, or the new imports will not resolve.

Beyond this file, every other place that implements `a_2` or calls `b_2.a` should move together. If any stay behind, `o2` cannot be dropped and the codebase is left with two ways of doing the same thing. I also need to search for code that casts to or accepts `a_2` and switch it over.

A test should inflate the results layout and confirm that bind fills all fields with the expected types and returns the `CoordinatorLayout` root through the accessor. It should also remove a view from a test layout and confirm that bind still throws, reporting the first missing id in sequence. Finally, it should check that a missing include under `view_record_id` still fails the same way.